The AI chat and generation requests are sent through OkHttp clients built with no interceptors. Because of that, they skip the shared server-address handling the rest of the networking layer relies on. These requests should get the same treatment, so their destination is resolved the way the app's other calls are.

In UiTaskRunnable's chat branch, each run builds a fresh OkHttpClient with a bare Builder and stores it on chatManager.httpClient. It then enqueues the request with AiModelManage$2. Nothing is registered on that client, so whatever address rewriting ServerAddressInterceptor in baselib.net does never touches this call. The same bare-client pattern appears in several other runnables and managers, among them DimenUtils, PoolTask, PendingTask, SwitchTask, AiBelvoLinTaskManager and both TaskRunnable classes, so all of them need the same fix.

I add the interceptor at each construction site rather than sharing one client. Every site already reassigns httpClient per request, and those fields are probably read elsewhere, so changing that lifecycle is a larger change. The interceptor is constructed per client, which only matters if it keeps state, and that still needs a look. A test should confirm that a chat request enqueued from this branch passes through ServerAddressInterceptor, and that the existing AiModelManage$2 callback still receives the response.